When one link's text occurs inside another link's text or URL, the magazine link formatter wraps it again, nesting an anchor inside an existing anchor and corrupting the markup. Text that is already inside an inserted link should be left alone, so articles render correctly.

MagazineLinkFormatter goes through the links one at a time. For each link's text it builds a regex by quoting the text and wrapping it in \b, finds every match in content, and replaces it with an anchor of the form <a href='type|url'>text</a>. Later links run against content that already holds anchors from earlier ones. So if a later term appears inside an earlier link's text, or inside the type|url in its href, it matches there and gets wrapped a second time. The quoting and word boundaries stop partial-word matches but do nothing about this.

I plan to add a negative lookahead, (?![^<]*</a>), after the trailing \b. It rejects a match when "</a>" comes next with no "<" in between, which is the case when the match sits in an href value or in anchor text. Ordinary prose is unaffected because the next tag it meets is not a closing anchor. Parsing the HTML or tracking anchor ranges would be heavier than this file needs. One edge case: a term inside anchor text that itself contains other tags would still match, and I accept that. Tests should check that overlapping terms produce no nested anchors, that a term appearing in an earlier URL is skipped, and that plain occurrences are still linked.